The MStar cam has no video tab of its own that matches the emergency tab. Users should be able to browse, select, download and play the cam's ordinary video files the same way they already do emergency files. Those files should carry the video badge, not the emergency one. Reusing the emergency tab's behaviour keeps the two tabs consistent and avoids keeping a second copy of the same screen.

Today MstarDashEmerFragment builds its MStarDashMediaAdapter with the literal "type_emergency" as the list kind, and the adapter badges each file by that value. The rest of the fragment (refresh, load more, item clicks, the grid setup that refills mDashCamFileList in place) is generic enough to serve a video list too. A video tab that subclasses this fragment would inherit everything but still badge its files as emergency, because the string is fixed inside the setup code. I could copy the whole fragment, but that duplicates the selection, download and player logic. Adding a constructor flag is another option, but a subclass already has to override initPresenter and getLayoutId. So I'll move the value into a protected listName() hook that returns "type_emergency" by default and pass its result to the adapter.

The video subclass then overrides listName() to return "type_video", along with initPresenter and getLayoutId. The hook is called from the adapter setup and not from a constructor, so an override is safe to use there. I'm also adding a TAG constant for logging. A test should check that the emergency fragment's adapter still gets "type_emergency" and that the video fragment's adapter gets "type_video".